ButtonColors stores its seven colours as raw ULong values, while the palette code builds everything with Compose Color. Callers have to pack and unpack colours by hand, and toString relies on a separate formatting helper. ButtonColors should hold real Color values like the other colour groups, so palettes can pass Color directly and printed output stays readable.

Right now ButtonColors takes seven ULong fields: destructive, disabled, onDestructive, onPrimary, onSurface, primary and surfaceContainer. Its toString runs each field through toColorString so the output doesn't show raw packed numbers. The palette side already writes Color(0xFF…) literals everywhere, so keeping ULong here means conversion at the boundary and an extra formatting path for this one class. The sibling colour classes (CheckboxColors, NotificationDotColors, NavigationIconButtonColors, NavigationColorScheme) are moving to Color in the same pass. ButtonColors should match them rather than keep its own helper-based conversion.

I'm changing each field type to androidx.compose.ui.graphics.Color and replacing the kotlin.ULong import with it. Color's own toString already gives a readable form, so toString can interpolate the fields directly and the toColorString calls and their doc comment can go. The equals and hashCode bodies sit between the hunks I'm touching. They probably already compare and hash each field generically, but I still need to check they don't lean on ULong-specific calls.

The constructor stays positional with seven same-typed slots, so swapping two arguments at a call site still compiles. In RallyColors the ButtonColors call is being rewritten positionally, and its order has to follow the parameter order exactly. Any remaining callers that pass ULong need updating too. A test should pin down that two instances built from equal Colors are equal and hash alike, and that toString names all seven fields.